The trade screens' view model still asks for the last trades and the user's own trades with a pair symbol, a normalized pair name and a page. The backend no longer works that way: each request now needs an Accept header value and an authorization token next to a non-null pair symbol, and the last-trades request also takes a limit. Without these the screens cannot load trade data correctly. Both view model entry points should take what the endpoints need and pass it to the use cases in the order they expect. Loading, retry and success behaviour should stay as it is.

Right now `getLastTrade` takes nullable `pairSymbol`, `pairNormalized` and `page` plus a `limit`. It calls `lastTradeUseCase.fetchAlroBex(pairSymbol, pairNormalized, limit, page)`, where limit comes before page, as the doc comment says. `getMyTrades` forwards the same three nullable values to `myTradeUseCase.fetchMyTrades`. The data these calls need has changed to an Accept value, an authorization value, a non-null pair symbol and, for last trades, a limit. The old normalized-pair and page arguments no longer belong, so the view model signatures have to change. The use case signatures probably already take the new order, but that still needs a look.

I'll make both methods take `accept: String`, `authorization: String` and `pairSymbol: String`, with `getLastTrade` keeping its nullable `limit`. Non-null types match what the request requires. The awkward part is that `fetchAlroBex` wants limit before the pair symbol, the reverse of the method's order. So the forwarding becomes `accept, authorization, limit, pairSymbol`, and I'll reword the doc comment to say limit comes before the pair symbol instead of before the page. I'm not reordering the view model parameters to match, because keeping accept, authorization and pairSymbol first in both methods makes the two calls consistent for callers. Each `retryCall` lambda has to pass the new arguments so a retry repeats the exact same request.

Everything else stays as it is: Loading is emitted only in `getLastTrade`, only a Success replaces it, and a null result becomes an empty list. Every caller of these two methods has to be updated to supply the header values, and callers that passed null symbols will no longer compile. A test should stub both use cases and check the exact arguments. The main case is that limit and pairSymbol reach `fetchAlroBex` in the swapped positions. Another is that a retry sends the same values again.